The view binding classes for our activity layouts, including the city selection screen, import `ViewBinding`, `ViewBindings`, `Nullable` and a `NonNull3` annotation from a package called `unnamed`. That package is not where these types live. The classes are meant to implement the standard AndroidX `ViewBinding` interface and carry the standard AndroidX nullability annotations. We want them to build against those real types, so that activities can use them like any other view binding. Each class should keep exactly its current fields, constructor and inflate/bind methods.

This binding class holds a `LinearLayout` root, a `TextView`, a `BaseToolBar` and a `NoScrollViewPager`. It implements `ViewBinding` and calls `ViewBindings` inside `bind`. Both of these, plus the `Nullable` and `NonNull3` annotations, come from the `unnamed` package. `NonNull3` is an odd name, and why it is spelled that way is unclear. Everywhere it is used, on fields, constructor parameters, return types and the `inflate`/`bind` parameters, it plays the role of the ordinary `@NonNull`. The `getRoot` override only makes sense against the real AndroidX `ViewBinding` interface, so the class is probably meant to sit on the standard AndroidX artifacts.

The fix is to point the four imports at `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. Then every `@NonNull3` becomes `@NonNull`. One alternative would be to keep `unnamed` and add aliases there, but that would leave a private copy of the binding interface that nothing else recognises. Another would be to drop the annotations, but that throws away the nullability contract the class comment relies on: every field is non-null once `bind` returns. I keep the annotations exactly where they are and change only the names.

The method bodies stay as they are. `inflate` still inflates with `attachToParent` false and then adds the root to the parent itself. `bind` still tracks the last id looked up so it can report the first missing view. The sibling binding classes use the same `unnamed` imports and `NonNull3`, for example the black list, verify identity and cancel account bindings, so they need the same edit. Their import order varies, and I leave each order as it is. I still need to check that the module declares the androidx annotation and viewbinding dependencies, and that no `unnamed` references remain elsewhere.

A test should inflate this binding and confirm that `getRoot()` returns the `LinearLayout` and that `toolbar` and `viewPager` are non-null. It should also bind a view that lacks one of the required ids and check that the thrown message names that missing id. Compiling the module with no `unnamed` imports left is the main check.